The main screen's view model still uses the old terse helper names for JSON bodies and a second stored language-type accessor that the rest of the app is dropping. It should build and behave as before against the renamed request helpers and the single stored language list. Then history loading, the empty-history hints and language lookup keep working and stay consistent with the other screens.

Today the history request builds its body with the unclear `q()` extension on a map of page 1 and type 1. When the list comes back empty, `FragmentMainModel` swaps in placeholder `TranslateTextModel` entries built with `listOf`. These use -1 for the numeric fields and null for the last one, so they read as usage hints rather than real records. `getLanguageData` indexes into `MMKVConstant.getLanguageType2()!!.text`. The helper library now offers `toJsonStr()` in place of `q()`. The welcome flow already checks and refreshes `MMKVConstant.languageType`, and the text-result screen reads it too, so this file should use the same extension and read that one source instead of a second copy.

I keep the `loadingType = 0` and `onRequest` structure and the request arguments as they are. I only replace the body builder, the placeholder's `listOf` and the language accessor. `list` is a reassigned `var`, and the placeholder needs `mutableListOf`, probably because `getUserHistoryList` now returns a mutable list type. That needs a look in the API declaration. `getLanguageData` still throws when `languageType` is null or `id` is outside the `text` list. A test should check two things: an empty history response yields the hint entries, and a given id returns the matching entry from `languageType.text`.